Code that drives float animations cannot build or run yet. It expects an animatable value type that can be created from a starting float and that reports its target and current value. It also needs to snap to a value, and to animate toward a target either with an explicit spec or through a static entry point that takes a continuation and a defaults bitmask. Nothing here provides that type, so those animations fail. It should behave like Compose's Animatable and suspend correctly when called from non-suspending call sites, so that animated UI works like the other animation-core pieces here.

Right now this file offers only two animation pieces. One is bsb, a TweenSpec under another name that takes duration, delay and easing. The other is rp, a builder that fills in a zero delay and FastOutSlowInEasing when the defaults mask or a null easing asks for it. There is no animatable value. The calling code expects bpk with c() for the target value, d() for the current value, f(value) to snap, animateTo, and a static l. It also expects bpl.a(Float) as the constructor.

Reimplementing animation state would be a mistake. I will wrap the real androidx Animatable, typed as Animatable<Any?, AnimationVector>, so that callers get Compose's frame clock, interruption and velocity handling unchanged. bpl.a builds Animatable(initialValue) for a float and casts it with an unchecked cast. That is fine because the callers only pass values back through the same wrapper.

The tricky part is l. Its parameters are the animatable, target, spec, initial velocity, an end block, the continuation, and a defaults mask last, and callers treat it as a plain function. I follow the rp pattern. Bit 2, or a null spec, gives spring(). Bit 4 uses the animatable's current velocity. Bit 8, or a null block, passes no block. I wrap the real animateTo call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it either returns the result directly or returns the suspended marker and resumes the caller later, which is the contract a continuation-passing caller relies on. The block is typed as a function of Any?, and callers probably expect to receive the wrapper rather than the raw Animatable. So I adapt it into an extension lambda that invokes the block with the bpk instance.

Tests should check the defaults mask first. With bits 2, 4 and 8 set, the call should use a spring, the current velocity and no block. With them clear, the given spec and velocity should be honoured. A call that really suspends should return the suspended marker and later resume the continuation with the AnimationResult. The block should receive the wrapper on each frame. After f(value), both c() and d() should report the snapped value.